When an account bind succeeds, the shared action callback handles it with its own inline copy of the bind-success logic. That logic updates the stored user, posts the account-bound event and reports the "account_bind_success" statistic with a bindType taken from the scene. The account module already owns this behaviour, so the two copies can drift apart. The callback should use the account module's handling, so bind success behaves the same wherever it is triggered.

In the classId 2 branch, ActionHandler casts the owner to LoginViewModel and force-unwraps the value as a LoginResult from the accountmodel package. It then updates AccountHolder.userStore, posts AppEvent.AccountBound and builds a stats map. That map holds product, platform "Android", nation (the language, or "en" when it is empty), module "account" and a bindType of 1 for "bindPhone", 2 for "bindEmail" and 0 otherwise. The branch only repeats what the account module's bind result handler already does, and it depends on several account internals to do it.

I'll have the branch build the account module's bind result callback, pass it a lambda that reads the current action from the view model, and hand it the value. The branch still returns Unit. The callback works on model.LoginResult, so the cast moves to that type. The store, event bus, stats, AppConfig, LocalEnvUtil and HashMap imports go away. I prefer delegating over keeping the inline copy and merely fixing its types, because the copy is the cause of the drift.

Two things still need a look. First, the old code read viewModel.scene and the new code reads viewModel.currentAction. I have to confirm that currentAction carries the same "bindPhone" and "bindEmail" values, or bindType changes quietly. Second, the old code threw on a null result, and the nullable value now goes straight through, so I need to check how the callback treats null. A test should cover one phone bind, one email bind and one other scene, checking that the store is updated, the event is posted once, the reported bindType is 1, 2 or 0, and that an empty language is reported as "en".